The base type for an account's licence state (free, unverified, subscribed, subscribed through a date, ended) has a name that says nothing about what it represents. Anyone reading the radio face screen or the drawer code is misled. It should be named for what it is, with behaviour left unchanged.

In RadioFaceFragment, the local licenseState holds whatever RadioUtils2.licenseStateOf returns for the signed-in account, and that value is typed as TransitionCallback2. The name points to some transition callback, but the type is really the common parent of FreeLicense, UnverifiedLicense, Subscribed, SubscribedThrough and EndedState, and it carries the SubscriptionType the drawer uses to show a status plainly or as a warning. I want a new abstract ExpiryStatus with that target field and constructor, and every user moved onto it. A type alias or a thin subclass would leave two names for one concept, so a straight rename is cleaner. Once nothing refers to TransitionCallback2, it can probably be deleted.

This is a rename only. The branches in licenseStateOf, the singletons, and the equality rules documented on the subclasses all stay as they are. Each subclass has to extend the new type. The same goes for the return type of licenseStateOf and its cast on the SubscribedThrough branch, the parameter of describeLicense, the locals in DispatchTask and DrawerUpdater, and the import and local in this fragment. I still need to search for any other references before removing the old type. Beyond a clean build, a test should check that licenseStateOf still returns the same kind of state for each combination of account, check-in flag and date, with the same target type.